The deep link handlers do not agree on the URL type they accept. Some take `links.DeepLinkUrl`, others take `net.norvilor.DeepLinkUrl`. `VaccineRecordDeepLinkHandler` and its siblings should accept the same URL type that the shared `SuspendHandler` contract now expects, so that every handler builds and matches routes through one type.

Today `VaccineRecordDeepLinkHandler.process` takes a `links.DeepLinkUrl` and runs `matchesRequest` on it, starting with the `wlgrn` path segment. It then returns a bundle, gated by `featureFlags` and `rxLandingFeatureFlag`. The other handlers split between two `DeepLinkUrl` types. The target is to have all of them take `net.norvilor.HttpUrl2`, which is probably what the `SuspendHandler.process` signature moves to. Until this handler is updated, its override probably won't compile against that interface.

The fix is small: I swap the import and the parameter type and keep the name `httpUrl`, so the body is unchanged. I don't add an adapter or overload that converts from the old type, because that would leave two URL types in play. `matchesRequest` is still imported from `matchers`. I need to check that it has an overload for `HttpUrl2`, since other handlers use `request.matchers.matchesRequest`. Tests and callers that build a `DeepLinkUrl` also need updating. A test should confirm that a `wlgrn` URL still yields the same bundle for each value of the flag.